The province/city/district picker setup in the live registration screen uses local lists named options2Items_01, options3Items_01 and options3Items_01_01. These names say nothing about what the lists hold, and they are easy to confuse with the options1Items/options2Items/options3Items fields they feed. The lists should have descriptive names: the cities of a province, the district lists of those cities, and the districts of one city. Behaviour must not change. The similar picker code in the card-handling screen should get matching names, so that both read the same way.

The method clears options3Items and then loops over cityData.getProvince(). For each province it adds the name to options1Items. It builds a list of city names and a list of per-city district lists. For each city it builds a district list, and when getDistrict() is null or empty that list gets a single "" entry, so the third picker column always has an index 0. At the end of each province the two outer lists go into options2Items and options3Items. The logic is fine. Only the local names are the problem: the numbered suffixes copy the field names, and a reader has to trace nesting depth to know which list is which.

I'll rename them by content. options2Items_01 becomes cityNames, options3Items_01 becomes cityDistricts, and options3Items_01_01 becomes districtNames. The existing comment about the empty-entry guarantee still holds. I'm keeping the fields and the nesting as they are. Pulling the repeated cityData.getProvince().get(i).getCity().get(j) chain into a local would read better. But that is a separate edit, and I want this one to be a pure rename that is easy to review. The card-handling screen builds the same structure with arrayList and arrayList1, so I'll give those the same cityNames and cityDistricts names. Its inner list is already called areas, which is clear enough, so I'll leave it. A nearby photo screen has names like view_canle and temp that deserve the same tidy-up.

Nothing observable should change. A test would check that the picker data is the same as before for a province whose cities include one with a null district list and one with an empty district list. Each of those cities should still give a single "" third-level entry, so a selection like province A, city B produces "A-B-".